The page holder class used by MovieViewPagerAdapter has a numbered, uninformative name, MovieViewHolder2, that says nothing about its role. It should be renamed so that it clearly reads as the holder for a single pager page, which makes the adapter code easier to follow.

Right now onCreateViewHolder builds a page view through MovieViewPager.createPageView, wraps it in a MovieViewHolder2 and stores the view in contentView. onBindViewHolder then casts the incoming ViewHolder4 back to MovieViewHolder2 so it can read the child views array kept in the content view's tag. The "2" suffix gives no hint of what separates this class from any other holder. I'm going with MoviePageHolder because it says the holder wraps one page of the movie pager. That name fits createPageView better than a generic counter suffix does, and no behaviour changes.

The class itself changes: its declaration and constructor get the new name, and the file probably moves to match. In this adapter, both the construction site and the cast in onBindViewHolder need updating. I still need to search the project for any other use of MovieViewHolder2, such as casts or instanceof checks, because anything left over would stop compiling. A compile and a quick pager smoke test should be enough. Binding has to keep tagging childs[0] with the position and calling listener.onViewBound.